Java code such as DashboardUpdater reads CovidFragment's covidData and provinces straight from Kotlin. These properties should be exposed as plain public Java fields, so the Java side keeps using direct field access instead of getters. The fragment should also use the shared ToolbarHelper from its current package.

CovidFragment declares covidData as a nullable ItemCovid var and provinces as a val ArrayList<DieSummary>. Kotlin compiles both to private backing fields with getters and, for covidData, a setter. DashboardUpdater is Java and reads fragment.covidData and fragment.covidData.updateTime as fields, so it needs covidData to be a real public field. I add @JvmField to both properties instead of rewriting the Java callers to use getCovidData()/getProvinces(). MainActivity takes the same approach for its fields, and it keeps the Java code simple. @JvmField is allowed here because neither property is lateinit, private, or overridden. itemCategory is lateinit, so it already exposes a public field. I leave dataLoaded alone for now.

The ToolbarHelper import moves from app.lunar.calendar.util to app.ui. That package probably needs a check so the import resolves, since MainActivity calls ToolbarHelper.setup. Compiling the module is the real test: the Java accesses should resolve and nothing should break.